When emerald restoring is turned off in the config, players can break the placeholder block that sits where a mined ore is waiting to come back. The placeholder should always stay until the ore is restored, whatever ore types are enabled, so respawning stays reliable.

In the ores listener, the check that cancels breaking a block whose type id equals main.resetID is nested one level too deep. It sits just after the scheduled two-tick task, inside the enclosing block, and that block is probably the emerald branch. So the placeholder is only protected when that branch runs. With Config.Ores.Emerald.Enable set to false, breaking the cobblestone placeholder left by a mined coal ore goes through. The fix is to move the resetID check out one level, so it runs whether or not that branch runs and no longer depends on the emerald setting. Adding a separate emerald-off path would duplicate the same check.

The existing test only broke a hand-placed cobblestone block, which never reached the faulty path. I am replacing it. The new test disables emerald, calls loadValues, breaks a COAL_ORE, and ticks the scheduler two ticks so the placeholder appears. It then asserts that breaking the placeholder is cancelled and the block is still COBBLESTONE.